The articles repository and the screens around it refer to their helper types through short, unclear names such as p_2, s_2, h_2, hg.d_2, oh.l_2 and gh.d_2. Nobody reading the code can tell that these are the null-check helpers, the collection helpers, the JSON serializer, the lambda type or the coroutine continuation. This makes the storage logic hard to review and easy to break. I want these classes to name the real Kotlin runtime and Gson types they use. The code should read clearly while storing and loading articles and reactions exactly as it does today.

ArticlesRepository keeps articles and reactions as JSON in two preference groups, "articles" and "data". It uses a JSON serializer held in a field typed hg.d_2. It checks arguments with p_2.f and results with p_2.e, and it builds lists with s_2.n, s_2.D0 and s_2.F. getArticles takes a gh.d_2. The Companion is built with an h_2 marker. None of these names says what it is. Reading the file means guessing each time, and that is the whole problem. Nothing is broken at runtime.

From how each name is used I can tell what it stands for. p_2.f always receives a constructor or method parameter with its name, so it is Intrinsics.checkNotNullParameter. p_2.e receives a computed value with a source-text message, so it is checkNotNullExpressionValue. h_2 is only ever passed as a null marker to a secondary constructor, so it is DefaultConstructorMarker. hg.d_2 is built with no arguments and used together with TypeToken, so it is com.google.gson.Gson. The lambda cast oh.l_2 takes one argument and returns a boolean, so it is Function1. The last argument of a mapping call that returns Object is a Continuation. s_2 is the Kotlin CollectionsKt helper.

I am only renaming the type references, not rewriting the code in idiomatic form. Member calls such as gson.j, gson.s, CollectionsKt.n, D0 and F keep their current names for now. I still need to check that they resolve against the real classes, or plan a follow-up for them. Replacing the null checks with plain Java checks would also work, but it would change the exception types and messages. Using the real Intrinsics methods keeps the behaviour identical.

A few things must stay exactly as they are. saveArticleReaction copies the current reactions and drops any reaction with the same articleId, compared with areEqual so a null id is handled. It then appends the new reaction at the end and writes the list back to the same group and key that getArticleReactions reads. Both readers return an empty list when the stored string has length 0. saveArticleDataModels still overwrites the whole list under "articles"/"articles_key". The two separate TypeToken instances stay as they are.

The same short names appear across the project, and each one must map to the same real type everywhere. BelreNiaAdapter needs oh.p_2 changed to Function2, and its comment about the mask should mention the new collections helper. ArticlesAdapter uses ph.p_2 in its view-holder checks and app.decode.c0_2, which is Glide's RoundedCorners. ArticlesFragment uses p_2.o for an uninitialized lateinit, which is throwUninitializedPropertyAccessException, and p_2.c, which is checkNotNull. It also uses ph.h0_2, which is Reflection, and b4.r_2, which is FragmentViewModelLazyKt. Other files probably use these names too and need a search before the old imports can go.

Tests should pin down the behaviour the renaming must not touch. A reaction saved twice for one article should leave exactly one entry, placed last. An empty stored string should give an empty list for both articles and reactions. A saved list of article models should read back equal. Passing null for articleId or reaction should still throw the standard Kotlin null-parameter exception. A clean build is the main guard here, since a wrong mapping will most likely fail to compile.